The component managers and the permission helper are attached and driven under different names on different screens. Depending on where you look, a screen uses bind/unbind, addListener/removeListener or register/unregister. Commands are issued through either sendCommand or request. The permission helper's dialog call and its activity field are also named differently from the rest. This makes screens hard to compare and easy to get wrong when copying lifecycle code. Every screen should attach, detach and query managers through one consistent vocabulary, with no change in behaviour or lifecycle timing.

In this pairing activity, the device manager is attached in onStart through bind(this) and detached in onDestroy through unbind(). The instance-URL lookup and the pair request both go out through sendCommand(bundle, name). When file pairing is requested and MANAGE_EXTERNAL_STORAGE is missing, the code reads permissionHelper.activity and calls permissionHelper.showDialog with a SettingsIntentListener. None of these calls is wrong in itself. The trouble is that other screens name the same operations differently. StartupActivity uses addListener/removeListener, LoginActivity uses register/unregister, and the message list fragment uses register/unregister/request. Nobody can tell at a glance that these are one contract.

I'm settling on setListener/clearListener for attachment and sendRequest for outgoing commands. These names say plainly that a manager holds one listener, which gets replaced or cleared. That fits how every screen uses it: one listener, set in one callback and cleared in a later one. I'm renaming the permission helper's field to host and its dialog method to showPermissionDialog, so the helper reads like the managers.

I'm not moving any call between lifecycle methods. This activity keeps onStart/onDestroy, Startup keeps onResume/onPause, Login keeps onStart/onStop, and Splash keeps clearing in the callback its comment gives. That asymmetry is deliberate, and renaming must not disturb it. The same sweep moves Startup, Login and Splash onto a common ScreenActivity base. I still need to check that the manager classes, their base, and every remaining caller in Java and Kotlin compile against the new names. A test should pin down that a request sent after clearListener delivers no callback, and that setListener replaces any earlier listener rather than adding another.